The dance round screen exposes an image array called scoreImages, but CharacterAnimation uses it to slide in the round's result images, not score digits. Several other fields on the same screen and in the saved progress carry names that do not match what they hold, such as leftTrack/rightTrack for the two halves, lives for the light choice, and version for owned tones. Anyone reading CharacterAnimation is misled about what it draws. The names should describe the data, with no change in behaviour.

CharacterAnimation draws three images from the screen's scoreImages array: the one at index slides along firstXs and stays at the last position once step reaches the end of that table. The one at index + 1 appears at secondXs[0] on step 2 and at secondXs[1] from step 3 on. The one at index + 2 appears at thirdXs[0] on step 4 and at thirdXs[1] from step 5 on, all at y 97. These are result images, so the name scoreImages gives the wrong idea of what the class shows, and the class comment repeats that wrong name.

The field on DanceScreen is being renamed to resultImages together with its siblings (firstHalf, secondHalf, effectSprite and so on). This class is a reader of that array, so I only need to update the six drawImage calls and the class comment that says the array needs entries up to index + 2. I am not adding an alias or a getter. A plain rename keeps every access site pointing at one field, and there is no reason to keep the old name around. Positions, step thresholds and the step++ at the end stay exactly as they are.

Any other class that reads scoreImages probably needs the same update, and a compile catches any that are missed. There is no behaviour to test. A quick run of the result animation should still show the three images arriving at the same x positions on the same steps.